In the diary burst detail adapter, the view holder creation method stores its result in a local variable called `ht`. The name says nothing about what it holds, so anyone reading or extending the switch over view types has to stop and work out its meaning. I'd like the variable to have a clear, descriptive name. This is a readability fix only: behaviour for every view type must stay exactly the same.

`onCreateViewHolder` switches on `viewType` from 0 to 5. Each case inflates a layout and wraps it in the matching holder: a burst holder, an author header, an empty-comment placeholder, two cases that both build `DiaryCommentViewHolder` from `square_diary_comment`, and a footer. The result goes into a local named `ht`, and that local is returned. The name is unclear and gives the reader no hint that it is the holder being built. The existing comment already warns that an unknown type returns null, so the switch is a place people will edit, and a plain name helps them.

The fix is a straight rename to `holder`, applied at the declaration, in every case, and at the return. I could instead return directly from each case and drop the local. That would change the control flow, though, and it would blur the null fall-through that the comment documents, so a rename keeps the change minimal. The null return for unknown types, the duplicate comment cases 3 and 4, and the empty `default` all stay as they are. The task is naming only.

Because the variable is local, nothing outside this method can refer to it, so no other code should need to change. Any related renames elsewhere in the project are probably independent. No new test is needed. An existing adapter test, if there is one, should still get the same holder class for each view type from 0 to 5.